The login response model drops several fields the server returns alongside the access token: the token's expiry, a refresh token, the user's permissions and the feature subscriptions. Code that handles login cannot read them, so it cannot plan token refresh or gate features from the login result. Keep these values when the response is parsed and let callers read them. Also, the two boolean user flags for LanneVan and MokaPay should get setter names that Kotlin callers can use as ordinary properties.

The inner data class of Login maps the login response with Gson, using @SerializedName and @Expose on user, access_token, uniq_id and receipt_counter. Any other keys in the JSON are silently ignored. Because Gson fills fields directly, I only need to declare fields under the server's key names: access_token_exp and refresh_token as Strings, and permissions and feature_subscription as lists of Permission and FeatureSubscription. The Java field for the last one can be camel-cased as featureSubscription, since the annotation holds the wire name. The two token strings get a getter and a setter in the file's underscore style. The lists only get getters, because they should only come from the response. The lists are null when the server leaves the keys out, so callers must handle that. Permission and FeatureSubscription must resolve here, and List must be imported; I still need to check both.

The user model has setIsLanneVanUser and setIsMokaPayUser. Nearby code is moving to Kotlin with tighter nullability. Kotlin pairs an is-prefixed getter only with a setter named setLanneVanUser or setMokaPayUser, so the current names block assignment in property syntax. Renaming the setters breaks every Java caller of the old names, and those calls need updating. Gson sets fields directly, so parsing is unaffected.

A test should parse a sample login JSON that has all four new keys and assert each getter. A second sample without them should yield nulls rather than an error.